Every Robolectric screen test in the calculator app, such as Wallframing_interiorTest, SandTest and the Oil* tests, carries its own copy of the same setup. Each one declares the runner, launches the activity, and defines helpers to type into a field, read a field and press convert. This makes new screen tests tedious to write and lets the copies drift apart. Each test class should contain only its assertions.

Each screen test currently annotates itself with @RunWith(RobolectricTestRunner.class) and builds its activity with Robolectric.setupActivity. It then repeats the same EditText-based type and text helpers. Most also define a convert() that finds R.id.convert and performs a click. Wallframing_interiorTest has drifted: it never defined convert(), so both of its tests call performClick on R.id.convert inline. I'll move all of this into one generic abstract base class, parameterised on the activity type, that takes the activity class through its constructor. It will carry the runner annotation and the three helpers. Each test then keeps only a constructor that passes its class to super, plus its test methods.

I prefer a generic base over a JUnit rule or a static utility, because the tests already call bare type, text and convert. Inheritance keeps those call sites unchanged. The base will live in the same package, so it can see R without an import. It also needs to keep the activity as an instance field, so each test method still gets a fresh activity as before. In Wallframing_interiorTest the inline clicks become convert(). The existing assertions, including the ShadowToast messages, stay as they are and confirm that the refactor keeps behaviour unchanged.